In the image error function, asking for the observed image throws a NullPointerException when the selected chart (image chart for mode 0, PV chart for mode 1) has no observed image loaded. It should return null instead, so that the error computation fails with its own deliberate error.

The method takes the chart group from PrimaryDisplay.instance(). For mode 0 it returns group.getImageChart().getObservedImage().getBufferedImage(), and for mode 1 it does the same on getPVChart(). Any other mode returns null. When no observed image has been loaded, getObservedImage() probably returns null, so the chained getBufferedImage() call throws a NullPointerException. The caller never gets the null it already deals with for unknown modes. The error code then throws its own exception, which is more meaningful than a bare NPE from deep in the chain.

I'll keep the mode dispatch unchanged, because it must pick the same chart as getModelImage. I'll first store the chosen PrecisionImage in a local, then convert it only if it is non-null. This means importing PrecisionImage. Wrapping the call in a try/catch would hide other failures, so I'll check for null instead. Unknown modes still return null, because the local stays null for them. I should still check how getModelImage behaves when no model image exists. A test should set up a project with no observed image in mode 0 and in mode 1 and confirm that null comes back rather than an NPE.